ProgressUpdateAction does not build against the Kotlin standard library. It calls a sequence helper and a ref-holder field that do not exist there, and it imports no sequence types. It should compile and still keep the first 200 or 50 sequence elements.

Right now both branches of the switch call SequencesKt.takeFirst(sequence, n) and store the resulting list in reflectValue.value. The file imports only Unit and Function1 from kotlin, so Sequence and SequencesKt do not resolve against the real library. The standard library's prefix operation is SequencesKt.take, not takeFirst. Kotlin's Ref holders expose their contents through a field named element, not value. I'm switching to those real names and adding the imports for kotlin.sequences.Sequence and SequencesKt. I'm not adding local wrappers, because the neighbouring MmsImageCompressor is making the same move, from its own helpers to CollectionsKt.take and RangesKt.coerceIn.

Behavior has to stay the same. Case 0 keeps 200 elements and every other case keeps 50. Both branches still call sequence.getClass() first and return unit. The declared type of reflectValue probably needs a check to make sure it really is a kotlin.jvm.internal.Ref holder with an element field. A test should check the caps: a longer sequence yields exactly 200 or 50 items, and a shorter one yields all of its items.